Rotating the phone on several screens of the guide app breaks them. When the "Mis visitas" list is recreated and the delete-confirmation answer arrives, the visit should still be deleted and the screen should not crash. The same should hold if the answer arrives before the recreated screen has set up its pages. The sheet for a personal visit also needs to show its works again after a rotation, instead of losing its visit. These flows must survive configuration changes, because users rotate devices all the time and a crash or an empty sheet loses their work.

Right now VisitTabsFragment.onActivityResult forwards the result to popularFragment and myVisitsFragment. It assumes the pager adapter has already filled both fields. After a recreation, the FragmentManager restores the child fragments itself and the adapter never assigns those fields, so a confirmed deletion coming back from AvisoGeneralActivity either hits null or goes to a stale instance. VisitasTabsFragment has the same pattern. PlantsListFragment dereferences alphabetFragment, which is first set in onResume, so on a phone a result that lands before onResume crashes. PersonalVisitDetailFragment has only a constructor that takes a Visita. The system cannot rebuild it, and even if it did, the visit would be gone.

For the tab fragments, I could re-fill the fields after restoration by looking the children up by tag. The simpler and sturdier fix is to iterate getChildFragmentManager().getFragments() and forward the result to each child. That covers both the children the adapter made and those it restored, with no assumptions about tags. PlantsListFragment has no pages to forward to before onResume, so I just guard the null and drop the result. For PersonalVisitDetailFragment I add a no-arg constructor that delegates to the Visita one. The visit constructor puts the visit into the arguments as a Serializable under "visitdata_param", and onCreate reads it back. That works for both fresh creation and recreation. It means Visita must be Serializable, which I still need to check. The other detail sheets (zones, standard visits, plants) probably need similar attention, and audio players in a destroyed zone sheet should be released. Those are covered in their own tests.

Edge cases: a result arriving at a recreated "Mis visitas" before its pager has pages at all, so the child list may be empty or lack the list fragment. The loop handles that quietly. A result with resultCode 0 must not crash either.

The test in NuevaVisitaActivityTest needs to do several things. It creates two visits and clicks trash on one, then recreates the warning and checks that its text is still warning_delete_visita. It confirms, recreates the visits screen, re-fetches myVisitsFragment through VisitTabsFragment, delivers the result, and asserts only "Segunda" remains. Next it opens that visit's sheet, recreates it, and waits for the adapter to show 2 works. Last, it saves state, destroys the screen, and builds a new VisitasGuiadasActivity with create(state).start() without resuming, then delivers a result to it and expects no crash.